The fast login sheet only lists the VK users already known on the device, and tapping one signs in as that user. There is no way to sign in with a different account. When no user is known at all, there is no way to sign in from the sheet. Users need an entry in the sheet that lets them sign in or sign up by phone number in the kit's sign-in activity.

Today the sheet fills its list with one TextView per known user, and each row's click runs VkSilentAuthHandler.authUser for that user. Nothing else goes into the list, so the sheet is a dead end for anyone whose account isn't stored, and it is empty when nothing is stored. The kit already has a full phone-based sign-in and sign-up flow in VkClientAuthActivity. So the right move is to hand off to that activity rather than build a phone-entry form inside the bottom sheet. I'll append one more row, labelled with a new string resource vk_fast_login_use_phone, after the user rows. It always appears, so it also covers the empty case. Its click starts VkClientAuthActivity with an explicit Intent and dismisses the sheet, since the activity takes over from there. The class doc should mention this path.

The row is always last, so its index depends on how many users are listed. The test shows the sheet with two known users and expects the phone row at child index 2. It performs a click there and asserts that the next started activity's component is VkClientAuthActivity. The string resource must be added to the kit's resources.